In the live literal holder object for AwesomeBarColors, several getter functions have their documentation in the wrong place. Some have a KDoc block wedged between the @LiveLiteralInfo annotation and the fun declaration, and others have a second KDoc block there on top of one above the annotation. Tools and readers expect a single doc comment that comes before the annotations, so these comments may not attach to the functions as intended and are awkward to read. Each affected getter should end up with one doc comment placed above its annotation, with no change in behaviour.

In the holder object, each getter such as `String$0$str$fun_toString$class_AwesomeBarColors` carries a @LiveLiteralInfo annotation with a key and an offset. It then returns either a plain field, when isLiveLiteralsEnabled is false, or a value read from a lazily cached State. The layout of the comments is not the same from one getter to the next. For the String$0 getter and the Int$class getter there are two KDoc blocks: one above the annotation, and another between the annotation and the fun. For the String$15, Int result-1 and Boolean equals getters the only KDoc sits between the annotation and the fun.

Kotlin doc tooling attaches a KDoc to the declaration that follows it. A doc comment that sits after the modifier list is probably either ignored or treated as a loose block comment, so the text about key matching, offsets and pairing may not show up as documentation for the function. When a function has two blocks, one of them may be lost too. These comments hold warnings that matter, such as keeping key text identical to the liveLiteral call, keeping offset -1 on the Int$class key, and keeping openingLabel and closingParen together. They should be the documentation that is actually attached to each getter.

For the getters with two blocks, I am merging the second block into the first as a new paragraph, not deleting it. The note that the disabled path leaves openingLabelState null is still accurate and useful, and so is the note that Int$class defaults to 0 and uses the same lazy caching. For the getters with a single misplaced block, I only move the annotation below the comment. The wording stays as it is.

The annotation arguments do not change. Every key string keeps its escaped dollar signs exactly as written, and Int$class keeps offset -1 while the others keep -2. This matters because, as the comments themselves say, keys are looked up by exact text, so any small slip would break the link between a literal and its State. The function bodies stay the same as well. I should still scan the rest of the object for other getters with the same misplacement, because these five may not be the only ones.

There is no change in behaviour to test. A useful check is that the project compiles and that the @LiveLiteralInfo values are still present through reflection with the same key and offset, in particular Int$class with offset -1. If generated documentation is part of the build, the affected functions should now show their merged text.